Every item adapter names its holder plain `ViewHolder`, and the base class is called `BaseItem`. In the keyed adapters' signatures and casts, `CalendarDayAdapter.ViewHolder` and `MarkerPickerAdapter.ViewHolder` look alike and are easy to mix up. Each holder should have a name that says which item it belongs to, and the naming should be consistent.

StringKeyedAdapter extends KeyedRecyclerAdapter with `CalendarDayAdapter.ViewHolder` as its holder type. It overrides bindSpecialItem with that same type, calls super, and then re-attaches the click listener on every bind. The item classes are being renamed across the project. `BaseItem` becomes `BaseRecyclerAdapter` with `BaseViewHolder`, and each nested holder gets a specific name, so CalendarDayAdapter's holder becomes `CalendarDayViewHolder`. This file therefore has to follow. Both the generic argument in the class declaration and the parameter type of bindSpecialItem change to the new name.

The two have to match. If they don't, the method stops overriding the base and the `@Override` annotation fails to compile. Nothing in the behaviour changes, including the per-bind listener re-attachment. IntegerKeyedAdapter, DrawerAdapter, SettingsAdapter and TaskListAdapter need the same treatment. Any other user of the old holder names probably does too and still needs a look. A clean compile plus the existing click-after-recycle behaviour is the main check.